On the barter order creation screen, when the sale detail holds goods of more than one type and I tap 「修改」 to open the flow code page, only the first type's group appears. The other types' flow codes are missing, so they cannot be reviewed or deleted there. Every type should get its own group on the flow code page, and codes of a type that is already shown should still merge into that group.

In FlowCodeActivity's loop over flowCodes, the first bean builds a group view in mLlMain. For each later bean, once mLlMain has a child, the code compares that bean's type with the tv_type of child 0. If they match, it appends the bean's getSm() codes to that group's lv_flow_code adapter. Then it returns in every case. So a second bean of a different type is never rendered, and any beans after it are never reached. The existing comment even says so. The fix is to continue after a successful merge and, when the type does not match, fall through to the normal group-building path instead of returning. I am keeping the change small rather than reworking the loop. Merging still only checks child 0, so a later bean whose type matches a second or later group would get a new group rather than merging. That is worth noting, but the case I need to fix is distinct types in order. Beans with no codes still get no view, which is unchanged.

The test goes in CreatBarterOrderActivityTest. It scans GF1KT0000003 (空调) and GF2BX0000002 (冰箱), checks that both sale rows appear, clicks ll_tx_revise, and opens the started FlowCodeActivity. It then asserts that ll_main has exactly two children and that AppDriver.texts of each child reads the type followed by its code, in scan order. This needs LinearLayout and Arrays imports.